The course screen no longer lines up with its collaborators. The sharer is now generic over the shared type. The view contract declares `showInsufficientSpace` for a `LessonDownloadItem`. The view model no longer offers `trackingOrigin()`. The activity needs to compile against these again, so that sharing a course and the low-storage download dialog keep working.

CourseActivity injects `courseShareService` as a raw `Sharer`. Its `shareCourse` passes `courseViewModel.trackingOrigin()` as the last argument. It overrides `showInsufficientSpace(item: Requirement)`. CourseView2 now declares `showInsufficientSpace(item: LessonDownloadItem)`, so the `Requirement` override no longer matches anything. The click listeners that the dialog builds are probably the reason for the new type. CourseItemClickListener and CourseEnrollClickListener now take a `LessonDownloadItem` and call `startDownload` and `removeDownload` on the view model. The view model's new accessors include `isLiveTransmission()`, which is what `share` can receive in place of the origin.

So I type the injection as `Sharer<Course>` and pass `isLiveTransmission()` to `share`. I change the override's parameter to `LessonDownloadItem`. The dialog's title and message resources stay as they are. I still need to check that the DI module provides a `Sharer<Course>` binding, and that the `share` signature really takes a boolean there. A test should confirm that sharing forwards the live flag, and that the insufficient-space dialog passes the same item through to the download actions.